The "Más" tab of the main sheet shows only a placeholder pending screen instead of the real menu hub. Users need the menu's sections there, with buttons that open their screens. The growth summary in the menu should follow the selected child, so the menu reflects whichever child the user has chosen elsewhere in the app.

In SheetLambda, kind 15 picks the selected tab's screen. Its default branch, the "Más" tab, still calls ComposeScreens.PendingScreen("Más", ...), as the comment says, until p1_2 is built. p1_2's default kind now draws the menu sections, so I can replace the placeholder. p1_2 needs the ContentSheet so its buttons can push onto the stack. It also needs the AppRepository, the repository's selectedChildId state for the growth summary, and an Android Context. I read these from the composer's locals: the repository from PediatricTextStyles.fontFamilyResolver, which is an unclear name but is the local that holds it; the sheet from ComposeScreens.screenLocal; and the context from g2.o0.b. I wrap p1_2 in a composable lambda inside ComposeScreens.PaddedBox, matching how other screens are padded. I pass selectedChildId itself rather than its current value, so the summary recomposes when it changes.

For the summary to follow the child, the choice made in the selector screens must reach selectedChildId. So y1_2 tags 8 and 10 also need to write the id to the settings and to the repository, and the repository needs a static current. A test should check that choosing a child elsewhere updates the menu's summary, that the choice survives a restart, and that each menu button pushes its screen.